The students job test currently sets up the batches tab by hand. It builds its own student record and tab and attaches a fresh StudentBatchInfoFragment to the profile activity. Because of that, it never checks that the user profile screen actually shows a batches tab for the student. A bug in how the profile screen builds its tabs from the loaded profile would go unnoticed. The test should use the batches tab that the profile screen itself creates for user 2, so the real user path is covered.

Right now the test signs in as a tutor and opens UserProfileActivity with EXTRA_USER_ID "2". It then ignores whatever the activity renders. It builds a MetaData for Rohan Mehta (user 2, student 201) and a Tab with category 1, then pushes StudentBatchInfoFragment.newInstance(student, batchesTab) into the activity through Jobs.show. The rest of the test runs against a fragment the app never built. Whether the profile screen wires up the batches tab correctly from the fetched profile is untested.

I want the test to take the fragment from the live screen. The profile's content probably sits in the fragment hosted at R.id.user_profile_container, and its tabs are probably child fragments of that screen. I'll look that fragment up through the activity's support fragment manager. Then I'll search its child fragment manager for a StudentBatchInfoFragment. The tabs probably appear only after the profile data loads, so I wait for it with Jobs.await and assert the wait succeeds before casting the first match.

There are edge cases. If the screen fragment is null, the lookup returns null and the first getChildFragmentManager call inside the await lambda throws a NullPointerException, which is a fair failure. If more than one batch fragment exists, I take the first one. I still need to confirm that R.id.user_profile_container is the right host and that the tabs live in its child manager rather than a pager adapter's tag scheme. Once this works, the MetaData, Tab and FragmentActivity imports go away and I import the app's R class and Fragment. The test should pin down that the screen-built tab exists and that the later batch-pick flow adds student 201 to SCI10A.